On first visible load, the first-floor content fragment can stay stuck in the loading state in release builds. This happens when neither a page state change nor the error callback ends it. The 6-second timeout fallback should apply in every build, not only debug builds.

Right now, when the fragment first becomes visible and is not a preload view, it calls load(). The delayed fallback that forces the page state to LoadingState.STOPPED and turns off page rotation after 6000 ms is only posted when ProxyUtils.isDebugBuild() is true. In any other build, LOADING ends only through a page state change or the error callback. If neither arrives, for example on a stalled request, the spinner stays up for good. The debug-only guard hides that in development, because the fallback always runs there.

I'm dropping the condition and always posting the ThreadUtils2.postDelayed block. I'm also removing the ProxyUtils import, since this was its only use in the file. I'm keeping the existing delay and the two calls rather than changing the timeout, and I'm rewriting the comment to say when the fallback applies. One edge case: the fallback fires even after a normal load has already stopped. That sets the state to STOPPED again, which is probably harmless, but it should be checked. It could also fire after the fragment is detached, so it's worth confirming that showViewModel and currentPageName are still valid then. A test should show that without any callback, a non-debug build leaves the loading state after the delay.